The AdLoader test still calls the loader's stream methods and the product it returns through short, meaningless names such as `i`, `j`, `m0_2` and `.a`. Those names have been renamed to descriptive ones, so the test must follow them to keep compiling and stay readable.

AdLoader now implements StreamCodec, ProductFactory and FactoryProduct in place of the old opaque interfaces. The test still calls `loader.i(out, ...)` to encode, `loader.j(...)` to decode, and casts `loader.a(7)` to `m0_2` to read field `a`. Once the interface methods become `write` and `read`, and the product type becomes KindProduct with a public final `kind` field, those calls no longer compile. The fix is to rename the call sites rather than keep the old names as aliases. Aliases would keep the unclear names alive, and the other renamed tests in this change follow the same plain rename.

The expected values in the assertions stay exactly as they are, so they pin down the behavior. Writing "héllo wörld" must give its UTF-8 bytes. Writing null must leave the stream at 13 bytes. Reading those bytes back must return the same string. `a(7)` must produce a KindProduct whose kind is 3 and a fresh instance on every call. The other calls, `e`, `k` and `then`, keep their names, so those checks stay as they are.